The group chat screen shows a fixed set of invented messages instead of the group's real conversation. Anyone who opens a group's chat sees the same fake exchange, and a message they type never reaches the other members. Members of a group should see the messages that members have actually posted, oldest first and newest last, loaded page by page. A message they send should be stored on the server so that other members see it when they open the chat. Without this the chat feature looks present but does nothing.

Right now fetchPage in GroupChatFragment builds a hard-coded list of ChatMessage objects, with fixed uuids, names, texts and second-based timestamps, and only one sender set to the logged-in user. Nothing talks to the server, so the chat is a mock. GroupApi already holds the group calls: each builds RequestParams.getBaseParams, posts through ApiClient.postAppRequest, runs the reply through JsonHelper.parseResult, and logs failures under TAG. The missing piece is a pair of calls for reading and posting group messages.

I'll add getGroupMessages(uin, start) and sendGroupMessage(uin, text) to GroupApi in that same shape. They use the endpoints "groups/list/get/messages" and "groups/add/message", and pass the group as itemId. On a non-negative code, the list call turns the returned JSONArray into a List<ChatMessage> through the ChatMessage(JSONObject) constructor, and the send call wraps its single JSONObject the same way. On a negative code I pass the parsed value through unchanged so the screen can show the server's error. An exception thrown before the code is copied leaves the default Result(-1, unknownError). The fragment then fetches on a RequestTask with StartListener, ResultSource and ResultListener, passing group.getUuid() and its current page. I could leave the parsing to the fragment, but that would break the pattern the other GroupApi methods follow.

Paging needs care. start is a page number, and pages come oldest first, so the adapter has to keep chronological order when it appends, with the newest message last. An empty array has to produce an empty list, not an error. The ChatMessage JSON constructor probably has to exist or be checked, and it must map the sender so the logged-in user's own messages are still recognised.

The test should log in as one member, open the chat from the group info screen, and see a seeded message. It then sends a text and checks that the text is the last entry in the group's stored messages. Finally it opens the chat as another member and checks that the seeded message appears before the new one.